Across the driver app, every screen and adapter that offers a "call this number" button copies the same block: try to start an ACTION_CALL intent, and if a SecurityException is thrown because CALL_PHONE isn't granted, open the dialer with the number instead. This is repeated a dozen times and is easy to get wrong or let drift. The order details screen has three copies, one each for its three call buttons. The fallback behaviour should live in one shared place that every caller uses.

Right now each call confirmation dialog in the order details activity builds an "android.intent.action.CALL" intent with a tel: URI. It then wraps startActivity in its own try/catch and, on SecurityException, starts a new Intent.ACTION_DIAL carrying phoneIntent.getData(). The activity does this three times, for fatel, yuntel and Tel, and the same pattern appears in DaiKuanActivity, LiShiDingDan, GoodspuListAdapter, BaoDanActivity, MySetActivity, Orderdetails, CattleList and others. The duplication is the problem. Any change to the fallback, such as a permission check up front or handling a missing dialer, would mean editing every copy.

I'll put a static Utils.call(Context, Intent) in the util package and have each site pass its own Context plus the prebuilt intent. Inside an anonymous dialog listener here that means OrderdetailsActivity.this, and in the adapter it means the stored context. Each caller keeps building its own intent because the numbers and URI forms differ, for example "tel://000-00000000" in BaoDanActivity, so taking the intent keeps behaviour identical. In CattleList the request that follows the call must still run afterwards. A test should check that with CALL_PHONE denied, Utils.call starts an ACTION_DIAL intent with the same tel: data, and with it granted, starts the original CALL intent.